The insert-column dialog still calls the dialog base class, resource, message and logging helpers by their old names. The shared dialog API has been unified under one set of names, and the table-insert, zoom and ruby dialogs are moving to it too. Until this dialog follows, it probably no longer builds or overrides the right callbacks. Spin-change handling could silently stop, and columns would no longer stay in sync. I want the dialog brought onto the current API with its behaviour unchanged: the count checks, minimum column width, preset tracking, checkbox enabling and closing rules should all work as before.

The dialog is a BaseDialog subclass that loads DlgInsertColumn.ui together with a resource object from Resources.getBundle(). It reads controls through getComponent, getComponentName, getSpinAmount and isChecked. It writes them with setSpinCount, setLabelText and setChecked, reports an invalid column count through DialogUtil.showError, logs with Logger.log and closes itself with dismiss. Its reaction to spin changes lives in an onValueChanged override that ends by calling super.onValueChanged. The other dialogs moving in step use different names for the same jobs: getDialogInfo, getControl, getControlName, setSpinValue, setControlText, closeDialog, valueChanged, DialogUtil.showMessage and Logger.debug.

The need is purely about the API. Nothing in the column logic is wrong, but the base class and helpers this dialog depends on now go by other names. The riskiest spot is the value-change hook. The override carries @Override, so once the base method is called valueChanged it simply stops compiling. If the annotation were missing, it would instead become dead code and the count, width and gap spins would stop driving each other. So I rename both the override and its super call to valueChanged, and I leave the body alone. That body covers the 720-twip minimum share check, the rollback to lastColumnCount, the enabling of IDC_WIDTH_SAME and IDC_INSERT_LINE, and applyColumns.

I could add thin adapter methods in BaseDialog that keep the old names alive and forward to the new ones. That would keep this file untouched. The sibling dialogs are being renamed outright, though, and two parallel vocabularies would only invite drift. So I rename every call site here instead. The mapping is one-to-one. Both getSpinAmount and setSpinCount become the single getSpinValue and setSpinValue pair. The (int) casts stay because the value still comes back as a number that may be fractional. setLabelText on the IDC_COL_NUM labels becomes setControlText.

Two substitutions are not quite mechanical, and I still need to look at them. First, DialogUtil.showMessage takes over from showError for IDMS_ERROR_INVALID_COLUMN_COUNT, and I need to confirm it still shows an error-style message for that key. Second, Logger.debug replaces Logger.log for the DocumentException raised while creating positions. I should check which level debug logs at, so a real failure isn't hidden. Control flow stays exactly as it is. The invalid-count branch returns before the final close, so the dialog stays open. Every other path still reaches the closing call, which is now closeDialog.

Beyond this file, Resources.getDialogInfo has to exist and return what the BaseDialog constructor expects now. BaseDialog and ModalDialog must expose getControl, getControlName, getSpinValue, setSpinValue, setControlText and closeDialog. ControlEvent listeners must dispatch to valueChanged. I also need to check that getControl returns the same Swing objects as before: the JCheckBox, JComboBox, JScrollPane, JPanel, TFCheckBox and TFSpinControl instances this dialog casts. A wrong cast would only fail when the cast runs.

A test should open the dialog on a document and set IDC_COL_COUNT to 0. It should check that the error appears and the dialog stays open. Next, it should enter a count too large for the available width, for example 10 columns with a 720 gap in 9000. The spin should roll back to lastColumnCount. It should then switch to a single column and confirm that IDC_WIDTH_SAME and IDC_INSERT_LINE become disabled and that the line setting comes out false. Finally, it should check that a valid confirm closes the dialog and that changing a width spin still updates the preset selection. Those checks prove the valueChanged and itemStateChanged routing survived the rename.